In the point/coordinate decoding of the plain value serializer, the x and y number-type checks compare against bare integer literals such as 1, 2, 3 and 0. One branch even carries a comment to explain that 0 means the float encoding. This makes the decoder hard to read and easy to get out of step with the rest of the serializer, which names its number encodings. The checks should say which encoding they mean, and decoding behaviour must stay exactly the same.

Right now the decoder takes a two-bit type field for each coordinate: x from bits 2–3 of typeBits and y from bits 0–1. It compares that field against 1, 2, 3 and 0. Those values read a signed byte, a little-endian signed 16-bit value, a signed 32-bit value, or a 64-bit float, and each result is cast to float. Only the 0 branch says what it means, through an inline comment naming NUMBER_FLOAT. The other literals carry no meaning on their own, so a reader has to infer the encoding from the read width.

I plan to swap each literal for the named constant the class already uses for number encodings. These are NUMBER_BYTE, NUMBER_WORD, NUMBER_DWORD and NUMBER_FLOAT, and the redundant comment goes away. I prefer this to adding a separate local mapping or an enum. Those would duplicate definitions the class probably already has. The key point is that the reader and writer must share one source of truth. Before I change anything I still need to confirm that these constants are defined in scope with exactly the values 1, 2, 3 and 0. If any differs, this stops being a pure rename and starts misreading data.

I am leaving everything else alone: the size checks, the offsets advanced, pos.setValue, and the x/y bit shifts. The other places that emit these type bits for points probably deserve the same treatment, but that can come separately. A round-trip test should encode points whose x and y each fall into byte, word, dword and float ranges, in mixed combinations. It should check that the decoded values and the final position match what was written, and that a truncated buffer still fails the size check.